The add-text editing screen misbehaves in several ways. Text sticker borders don't follow playback: they show or hide at the wrong moments. On longer videos the thumbnail strip can show wrong frames. Touching the seek bar without dragging jumps playback to the start. The transcode progress can crash when the total duration is zero. If the video metadata can't be parsed, the screen keeps running after it has been told to close. Each case should behave sensibly: borders track the playhead, thumbnails match their times, and a tap-and-release leaves the position unchanged.

In the playback-tick handler, `curTime` is shown as minutes and seconds, so it is in seconds. It goes straight into `showStickerBorder`, which probably compares it against sticker start and end times kept in microseconds, the unit `MediaMetadataRetriever` uses. I'll convert at the call site to a long with `(long) curTime * 1000 * 1000`, casting first so the multiply can't overflow int. Converting here fits better than changing `showStickerBorder`'s unit, which other callers may depend on. Those callers still need a check. The thumbnail loop has the same overflow risk: `x * frameTime` is computed before being passed as a long time, so on long videos it can wrap. I'll cast `x` to long.

Two crash paths need guards. The 1002 progress message divides by `totalTime`, which can be zero if the duration was never set, so I'll report 0 in that case and keep the existing cap at 99. In the metadata parsing, the `NumberFormatException` catch calls `finish()` but then falls through to extract and `Integer.parseInt` the duration. `finish()` doesn't stop the method, so I'll return right after it.

In the seek bar, `onStartTrackingTouch` sets `isSeeking` and resets `seekProgress` to 0. If the user touches and lifts without moving, the value that is probably applied later on the seek path is 0, and playback jumps to the start. Seeding it with `seekBar.getProgress()` makes a tap a no-op. Tests should cover: a tap with no drag keeps the position; the sticker border is visible exactly inside its time range; the progress message with `totalTime` of 0 gives 0; and unparsable metadata exits without a second exception.